The input area that composes a post with pictures has three faults. Pressing the mode button before the face button can open the image panel before its picture grid exists. A second send in the same session carries over the uploaded-image addresses from the previous send, so the caller gets stale entries. The list of compressed cache files is written while uploads run and read during cleanup, which is not guarded against concurrent access. The panel should always work, each send should report only its own uploads, and cleanup should be reliable.

Today the picture grid adapter is built by initFaces(), but only the face button's click handler calls it. The comment there says the adapter is created once, on the first press of the face button. The mode button also switches currentExtendModel to EXTEND_MODEL_IMAGE, and it does not call initFaces(). So if the user presses it first, the image panel can come up without its adapter. The simplest fix is to call initFaces() at the start of that handler too. It already runs only once on the first press, so a second call from the other button should be harmless, though I still need to check that it returns early once set up. I will also update the comment.

imageIdList collects the uploaded addresses, separated by |, and is returned to the caller. It is probably appended to as each upload finishes. Nothing resets it before a new batch starts, so a retry or second send returns old addresses as well. I will clear it in the send path right before postImageThread(0) or the immediate empty-list return. That way the no-picture case also yields an empty string.

imageCacheList is filled from the upload thread and iterated in the cleanup after progressDialog.dismiss(). I will wrap it in Collections.synchronizedList. Iteration still needs explicit locking, so the cleanup loop goes inside synchronized (imageCacheList). A test should cover three things: pressing mode first shows a populated grid, two consecutive sends each return only their own ids, and an empty picList returns an empty id string.